On my own profile screen, tapping the avatar does not let me change it. It only opens the avatar itself, so there is no way to replace my picture from the profile. Tapping it should let me choose a picture from the gallery or take one with the camera. The picture should then be cropped to a square and uploaded as my new avatar. The new picture should appear on the profile right away, not after the upload and a refresh. Changing one's own avatar is a basic profile edit, and today it is missing.

Today MyProfileActivity's gotoEditAvatar fetches the current user and hands it to Navigator.openUserAvatar. That probably opens a viewer for the existing avatar. Every other row on this screen opens an editor: EditInfoActivity for the text fields and a choice dialog for gender. The avatar is the only one that cannot be edited. The render path loads AvatarUrlHelper.getAvatarUrl(user, 3) into mAvatar with an Object cast, so the screen can only ever show the server's avatar.

The pieces for picking and cropping seem to be in place already. PickerHelper can show a pick dialog and start a crop with CropActivity.CROP_MODEL_SQUARE. UploadAvatarService takes "url" and "user_id" extras, downloads the file, uploads it for the user and saves the returned avatar on the user record. I'll wire these together rather than write a new upload path. Using the service also lets the upload outlive the activity if the user leaves the screen.

For picking I'll register two launchers in initViews. The first uses GetContent for the gallery. The second uses TakePicture for the camera, with createIntent overridden so I can keep the Uri the camera writes to. The callback only reports success, so without that stored Uri I would not know which file to crop. Both callbacks ignore a cancel: a null uri from the gallery, or anything other than Boolean.TRUE from the camera. gotoEditAvatar then just shows PickerHelper's dialog with both launchers, and the Navigator import goes away.

The crop result comes back through onActivityResult on request code 22. That is probably the code PickerHelper.startCrop uses, and I need to confirm it. I'll act only on RESULT_OK with non-null data and a signed-in user. Then I remember data.getData() as pickedAvatar and start UploadAvatarService with that Uri's string as "url" and the user id as a string. The service as it stands would try to download that string. So it needs to change too: a "file:" URL should upload straight from Uri.parse(url).getPath() and skip the download. This relies on the crop handing back a file: Uri. If it ever returns a content: Uri, the service would still try a download, so the crop output is worth checking.

To show the new picture at once, the render path will load pickedAvatar when it is set and fall back to the avatar URL otherwise. Since the argument is now either a Uri or a String, the Object cast goes. pickedAvatar lives only on the instance, so after the activity is recreated the screen shows the server's avatar again. By then the upload has probably saved the new one on the user record.

The test should sign in a user through AccountDataManager and grant READ_EXTERNAL_STORAGE. It then clicks portrait_edit and the dialog's photo option, and checks that the started intent is ACTION_GET_CONTENT. After feeding back a picture, it should check that a crop starts. After returning a cropped file on code 22, it should check that the started UploadAvatarService carries that file's url and "8" as user_id, and that the avatar view now loads the picked Uri. Fresco setup moves into a @Before so both profile tests share it.